The class that builds the navigation options for deep-link destinations is named NavigationEvent. The name suggests an event, but the class only holds a kind byte (24 for b2b picking, 25 for a marketplace order) that sets single-top navigation. The name should say that it configures nav options, so readers of the deep-link code are not misled. Behaviour must stay the same.

Today the deep-link coroutine in AppTaskCoroutine calls navigationHost.navigateWithEvent in two places. One goes to "b2b_toplama" with kind 24, for a user who has the b2b module, picker mode, or the "b2b_toplama" permission. The other goes to the encoded "pazaryeri_siparis/store/order" route with kind 25. Both pass a new NavigationEvent carrying that kind. The class's own doc says these kinds mean single top, so the screen opens once on top of the current one. The object is an options block passed to navigation, not an event, and the name hides that. I am renaming the class to NavOptionsBlock. I am not adding a new type, because the existing one already does the job.

The rename is mechanical: the class declaration and constructor, plus these two construction sites with the same byte values. Other code may construct or refer to NavigationEvent, and that still needs a look. The method name navigateWithEvent stays as it is for now. A test should check that both deep links still navigate single top with kinds 24 and 25.